In the window picker class, the four edge-resizing helpers (top, bottom, left, right) name their integer parameter after the edge itself. In fact the value is a drag delta that gets added to the stored edge. This makes calls like top(view, top) read as if they set an absolute position, which misleads anyone maintaining the resize logic. The parameter names and their javadoc should make clear that they are movement amounts. Behaviour should stay exactly as it is.

Each helper adds its argument to a stored edge field. top does oriTop += top, bottom does oriBottom += bottom, and right and left do the same for their fields. After that each clamps against offset and the screen size and keeps the minimum span the javadoc gives as 200. So the argument is a signed displacement, not a coordinate. The comment in top even talks about "a drag of +450". Naming the parameter after the field it changes invites someone to pass a raw coordinate, or to mix up the local with the field. I'll rename it to dy for the vertical edges and dx for the horizontal ones. That matches the axis each one moves and the usual touch-delta convention.

I'll also rename the @param tags in the javadoc so they match. Their text about the 200 minimum can stay. This is only a rename inside each method. The parameter shadows nothing once renamed, since the fields are called oriTop and so on. The clamping logic, including the isRevolve && type == 1 branch in left, stays as it is. Callers pass by position, so they need no change. The existing comments about clamping are still accurate. A test would only need to confirm that resizing behaves exactly as before. For example, with offset 0, bottom 600 and top 100, a +450 drag on the top edge still resets top to 400.